The game test for a race level only opens the game, dismisses the start card and quits, so it never checks playing a turn. A spin with the music still on, as a first start leaves it, is untested. Looping music under the test MediaPlayer should not break that.

Today aRaceLevelOnTheDashboardOpensTheGameAndQuitReturns launches the splash, picks a race level, waits for the start stats ("10 / 10", "2,000", "800", "0%"), taps OK and then quits straight away. Nothing covers a real turn with the background music running. The test MediaPlayer shadow also has a looping problem: Robolectric's loop restarts playback, which schedules the next loop's end, and its handler schedules that end again. So pending loop-end events pile up with every loop, and a test that keeps the game open while music loops could misbehave.

I want the test to spin to "Side job", tap "Accept" and wait until "2,500" shows, then quit as before, and I rename it to say it spins. In the shadow, postEventDelayed first removes any pending MEDIA_EVENT for the same event, so each event stays pending once at most. I prefer that to suppressing looping, because the music still loops as it does on a device.